The live audience screen can crash when a network request finishes after the view or model has been torn down, for example when the user leaves the screen mid-request. Late success or failure responses, including the share-info request, should be ignored quietly instead of crashing.

The HTTP callbacks in LiveAudiencePresenter use mView and mModel directly. In the share-info request, requestSuccess calls mModel.setSharedInfo and then mView.setShowShare. The requestFail handlers, in that request and in the earlier one around line 204, call mView.onError with no check. These callbacks run asynchronously. If the presenter has been detached by then, which probably clears mView and mModel in BasePresenter (that still needs a look), the callbacks throw a NullPointerException.

The smallest fix is a null guard at the top of each callback. In requestSuccess I return early if either mModel or mView is null, because the success path touches both. In requestFail only mView is used, so I wrap the onError call. Cancelling the requests on detach would be cleaner, but BaseHttpRequest may not support cancellation, so guards are the practical choice. Other callbacks in this file should get the same review. A test should detach the presenter, then fire both success and failure callbacks, and confirm nothing throws and the view is never touched.